On the report-comment screen, the send button gets stuck. If I choose the free-text reason and type something, the button enables. If I then clear the text, it stays enabled, so an empty report can be sent. Separately, picking an image whose query returns no row, or no path column, can crash the screen. The button should track the free-text content, and an unusable image result should be skipped quietly.

Right now the TextWatcher's onTextChanged returns early whenever isAllowInputState is true. setTheSendButtonView sets that flag whenever it enables the button. So after any enable, whether from typing or probably from choosing a radio option, later text edits are ignored and clearing the text never disables the button again. The guard is wrong. What matters is whether the free-text option rb4 is checked. I'll gate on reportRadioGroup's checked id instead. Under rb4, non-empty trimmed text enables the button and empty text disables it. With any other option, typing doesn't affect the button. isAllowInputState can stay as a mirror of the enabled state, but the comment saying the TextWatcher checks it becomes false and needs rewording. I should also check that the radio listener enables or disables correctly when switching to rb4 with existing text, since the watcher won't run then.

In the image result handling, cursor.moveToFirst() is called without checking its result, and getColumnIndex may return -1. Either one makes getString fail on an empty or unexpected cursor. I'll add the path only when moveToFirst succeeds and the index is non-negative. The cursor must still be closed in every case.

Tests should cover two things. One is typing then clearing under rb4, where the button disables, and typing under another option, where nothing changes. The other is an empty cursor, which should add no image and not crash.